The pull-to-refresh listener for TzFragment depends on SmartRefreshLayout types with unclear names, `d` and `j_2`, and a callback named `a`. It should use the library's readable refresh-listener API so the code is understandable and matches the other refresh listeners being updated alongside it.

Today TzFragmentRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`, passing the layout to `TzFragment.onRefresh`. Those names are unclear and tie this class to a surface the rest of the app is moving away from. The home, game and mine refresh listeners are being switched to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, so this one should follow. I keep the body the same: it only forwards to `target.onRefresh(refreshLayout)`. I use imports rather than the fully qualified names some sibling classes use, since this file already imports its library types.

What still needs a look is `TzFragment.onRefresh`. Its parameter type probably has to become `RefreshLayout` as well, or the call won't compile. Wherever the listener gets registered on the refresh view, the setter should take the new interface type. The main check is that the project compiles. A simple test would then trigger a refresh and confirm TzFragment's handler receives the same layout instance.